When the bootstrap tries to install the JDK for the multi-runner and converting the downloaded artifact to a zip fails, for example because the repository is unreachable, the failure is only logged. The updater then carries on as though the install worked and marks the multirunner JDK update as done, so it is never attempted again. What we want is for a failed JDK install to leave the update marked as not done, so that the next start tries it again instead of leaving the multi-runner without its JDK.

In MultirunnerJdkLaunchersUpdater the error handler passed to the artifact-to-zip conversion just logs at SEVERE with "Exception converting artifact to zip file" and returns. Because the error is swallowed, control goes back to the updater's normal path. That path probably ends by enabling the registry toggle "launchers-jdk-1.8.0_292-multirunner-update" through UabRegistryManager, though I still need to confirm how that toggle gets set. Once the toggle is set, later starts skip the install for good, so one network hiccup permanently breaks the multi-runner's JDK.

The simplest fix is to rethrow from that handler, wrapping the cause in an IllegalStateException with the same message, so the toggle-setting step is never reached. A failure flag checked before setting the toggle would also work, but the updater's structure suggests the toggle is written after the conversion call returns. Throwing keeps the rule "toggle only after success" with no new state. I'll add a comment at the handler saying why it rethrows. I still need to check what catches this exception higher up, so that an uncaught failure doesn't abort the whole bootstrap. The test below assumes update() can run against an unreachable repository without breaking the context, and running it will show whether that holds.

For the test in ComponentLauncherTest, I set up a UAB home with an unreachable repository manager and a registry containing the cern.uab.components.multirunner "multi-runner" 1.0.0 component. I bootstrap the context, call update() on the LaunchersUpdater bean, and assert that the toggle is not enabled afterwards. I close the child and parent contexts in a finally block, the same way the existing test does.